The script loader keeps a redundant cast of the Nashorn engine to the generic Compilable interface and calls compile through that alias, even though the engine variable's own type can already compile scripts. This adds clutter and an extra import. The wanted outcome is simpler, equivalent code that compiles and runs script files exactly as before.

In ScriptManager, each script file gets a fresh NashornScriptEngine from engineFactory.getScriptEngine with "--language=es6". The code then casts it to Compilable, stores that in compilableEngine, binds portfolio with engine.put, and compiles the FileReader through compilableEngine.compile. The engine is already typed as NashornScriptEngine, which probably implements Compilable itself, so the cast adds nothing and just duplicates the reference. I drop the local variable, call engine.compile(reader) directly, and remove the now-unused javax.script.Compilable import. CompiledScript stays imported because it is still the type of the result.

Behaviour should not change. Binding portfolio before eval, running top-level code before getProperties is looked up, and skipping files that throw in the catch all stay as they are. I still need to confirm that NashornScriptEngine's compile(Reader) is reachable here and throws the same ScriptException as before. A test that loads a valid script and a script without getProperties should behave exactly as it does today.